When the settings screen is recreated (rotation, or the process coming back) while the logout confirmation sheet is open, the restored sheet should be closed. The user should land back on the settings screen with no stale sheet, and be able to open logout again normally.

In this flow the test reaches SetActivity, presses tv_login_out and waits until ShadowDialog.getLatestDialog() reports a showing dialog. Then it checks the DialogLoginOut bottom sheet, which has its own window. No part of the test covers what happens if the activity is recreated while that sheet is up. The fragment manager would probably restore the DialogLoginOut fragment, and its callbacks likely point at state that is gone, so the user sees a sheet that may not act correctly. The behaviour we want is that the restored sheet is dismissed instead of brought back.

The test should pin this down at the outcome level. After opening the sheet it calls runner.started.last().recreate() and runs the loop briefly. Then it checks three things: the top is still SetActivity, supportFragmentManager holds no DialogLoginOut, and the latest dialog is not showing. After that it presses tv_login_out again and continues the existing flow, which proves the sheet can be reopened cleanly. The fix itself probably lives in DialogLoginOut or SetActivity and needs a look there.